The all-orders list fragment is out of step with the rest of the app. Its dialogs don't react to their buttons: the earnings dialog can't be dismissed, and the change-amount dialog can neither be confirmed nor closed with "no change needed". The order list never fills and a receipt never refreshes it, because responses are matched against an endpoint address the app no longer calls. Its error callback and its use of the dialog, permission and base-class helpers also no longer match their current forms. The fragment should build, and its dialogs and list should behave like the order list activity's.

Right now the fragment's onClick switches on three view ids: cancel_dialog_tv to dismiss checkEarnDialog, confirm_dialog_tv to validate the change amount, and tv_title to close needChangeDialog and hide the keyboard. Those ids probably don't belong to the buttons the current dialog layouts actually have, so the branches never fire. I'll switch them to i_know_tv, dialog_left_sure_tv and no_need_change_tv. The logic inside each branch stays the same. Dismissing only when checkEarnDialog is non-null and showing is still correct. The confirm branch still shows "请输入找零金额" and returns early when the amount is empty, so the dialog stays open until something is entered.

The change amount is read through a `change` property today. I'll call needChangeDialog!!.getChange() instead, on the assumption that the dialog class now exposes a method and not a property. That needs a look in the dialog class. PermissionUtils is the same case: callPhone becomes getCallPhone(), spread into both the hasPermissions check and the requestPermissions call, as the base activity now does.

onComplete tells its responses apart by substring-matching the request URL for the order list and order receipt endpoints. Those literals still carry an old host. I'll align them with the host the order list activity and the other screens now match on. The list branch still replaces data for page 1, appends later pages, and stops the refresh. The receipt branch still calls refreshData. requestUrl!! is still dereferenced, so a null URL still throws there. That's not something I'm changing now. Hard-coding the host in every screen is fragile, and a shared constant would be better. But it would touch every caller, and I'm only bringing this fragment in line.

OnError has to take MutableMap<String, String>? now, because BaseActivity and the other screens' overrides changed to that type. With the old Map parameter, the override probably wouldn't override anything. The body stays as it is: super plus stopRefreshAndLoadingMore. Other fragments and activities that override OnError or read PermissionUtils probably need the same treatment, and I should sweep for them.

For tests, I'd check three things. Tapping each of the three dialog buttons does what its branch intends. Confirming with an empty amount keeps the change dialog open and shows the tip. A mocked list response for page 1 replaces the data, page 2 appends, and a receipt response triggers a refresh. I'd also check that an error callback stops the refresh spinner.